The WLS server screens host test leaves problem dialogs open. When a publish is attempted while the server is stopped, the Error Log view opens, but the failed job also raises a problem dialog that nothing closes. A later failure, such as the missing web browser error, then gets added to that same dialog, which renames itself to a "multiple problems" title. The test no longer recognizes it, and dialogs linger after the test ends. The test should close every such dialog reliably, both after the failed publish and during cleanup.

Right now closeProblemDialog polls the display's shells up to 30 times, sleeping 100 ms between tries. It closes any shell whose trimmed title is exactly "Problem Occurred" and returns as soon as one is closed. It is only used for the browser-client error. The stopped-server publish step waits for the LogView to appear and then hides it, but it never deals with the problem dialog that the failed job probably shows as well. That dialog stays open, so a later problem probably joins it, and its title changes to "Multiple problems have occurred", which the exact-match filter does not catch.

I plan to fix this in two places. First, I call closeProblemDialog right after the LogView shows in the publish step, so the publish problem is closed before another one can join it. Second, I widen the filter to accept both titles, so a merged dialog still gets closed if one forms anyway. I prefer an explicit list of the two titles over a looser check such as "contains 'problem'", because it stays narrow and cannot close unrelated shells. I also call closeProblemDialog in the finally-style cleanup after hiding the view, so nothing lingers into later tests.

The helper waits about three seconds and then returns quietly if no dialog appears. That matters for cleanup, since a dialog may not show at all. The comment on the helper should now describe both sources of the dialog. The test should show that after the publish failure and at teardown, no shell with either title remains open.